The universal pay common dialog class is harder to read than it needs to be. The dialog held by onCreateView and onStart goes under a cryptic name, "ft". onStart keeps a misspelled throwaway height variable. initViews still casts view lookups that no longer need casting. I want this file tidied so the next person can follow it at a glance, with behaviour left exactly as it is: same window flags, background, animation style, bottom gravity, full-width wrap-content layout, and the same views bound in initViews.

Right now onCreateView fetches getDialog() into a local named "ft". It disables cancel-on-touch-outside, requests no title, and sets a transparent background and the anim style. It then inflates the layout into a rootView local that is returned straight away. onStart does the same null-checked fetch into "ft", reads the display metrics, and sets gravity to BOTTOM. It then copies widthPixels into "width" and WRAP_CONTENT into "heigt" before calling setLayout. None of these locals adds anything. The name "ft" reads like a leftover from a FragmentTransaction, and "heigt" is just a typo.

The plan is a pure rename-and-inline. I rename "ft" to "dialog" in both methods. I return the inflate result directly and pass metrics.widthPixels and WRAP_CONTENT straight into setLayout. In initViews I drop the TextView casts on titleView, detailView and confirmButton. That only compiles if findViewById is the generic form, which I believe holds given that closeButton is already assigned without a cast, but I'll confirm the compile SDK and support library before relying on it. I could go further, for example by pulling the window setup into a helper or by guarding against a null getDialog() in onCreateView the way onStart does. Both would change structure or behaviour, and this pass is meant to touch neither. So the missing null check in onCreateView stays as it is for now.

The edge cases are about order. The requestWindowFeature call must still happen inside onCreateView, before content is set, as the existing comment explains. The sequence of window calls stays identical, and the null check in onStart is kept. The comments about full display width and about the close button not calling buttonClickListener still hold true afterwards, so they stay.

This is part of a broader tidy-up. HttpManager.createService can inline its factory local, and UnionPayMethod can inline unionPayParams and rename its isValidPayParam parameter. A test should pin down that the dialog still opens with no title, sits at the bottom, and has full display width with wrap-content height. It should also check that the close button dismisses without invoking the click listener, and that the title, detail and confirm views bind and show their text.